Push token retries and push tracking events depend on older helpers for the main thread, the current owner and preferences, while the rest of the app now takes its news session from the stored host config. When no session exists yet, the token retry should wait for one instead of being posted once and hoping it is ready. Unsent push tracking events also need a persistent store so the background upload can send them to the tracking endpoint's "/log" path later. Without these, token and tracking data can be lost before a session is available.

Today the constructor builds one tracker for unsent token events, keyed "npt_unsent_token_track_events" and sized at two per channel type, plus a TokenStore. The scheduling method sets retryScheduled and builds a RetryTask. It runs the task at once if MainThread.current() returns an owner. Otherwise it posts a RetryRunnable through the MainThread from AppServices. The per-message path reads its retry count and stored events through IoUtils.getPreferences(), and initAndRetry touches ThreadUtils.mainHandler.

The rest of the app now treats the host config as the source of truth. The scheduler exposes getAppConfig(), which returns null until a host config with a base URL is stored, and it calls observers on the main thread when refresh() sees a change. FeedbackTracker and SettingsManager have already moved to AppServices, PrefStore and MainThread2. This class is one of the last holdouts. A one-shot post through the main thread does not wait for a session to exist, so a retry can fire too early. The fix is to ask the scheduler for the AppConfig and run a PushRetryTask right away if one exists. If none does, I register the RetryRunnable as a scheduler observer through addObserver. I prefer this over polling or re-posting on a delay, because the scheduler already reports exactly the moment a session appears.

The observer path has edge cases. refresh() calls observers with null when the session goes away, so RetryRunnable, which must now implement the observer interface, probably needs to ignore null. It should also probably remove itself after one successful run so the retry does not repeat on later config changes. addIfAbsent only deduplicates the same instance, so retryScheduled remains the real guard against scheduling twice.

I also add a second tracker for unsent push tracking events, keyed "npt_unsent_push_track_events" with capacity 10. The upload worker sends these to "<trackUrl>/log", and the track URL comes from AppConfig. The per-message retry logic stays as it is: the "_retry_cnt" key, the early return once the count reaches 3, and the re-read of the count before incrementing after the send. Only the preferences source changes, to PushPrefs.getPreferences(), and initAndRetry switches to MainThread2.handler. I also drop the raw Iterable cast in the extras loop. That only compiles cleanly if eventParams has generic types, which still needs a look. Any other callers of RetryTask or of the old owner lookup probably need the same migration.

Tests should cover four cases. With a stored base_url, the task executes immediately. Without one, nothing runs but one observer is registered, and after storing a host config and calling refresh the task runs exactly once. A null notification runs nothing. A message whose retry count is already 3 is not resent. I would also check that the new tracker persists under its key and holds at most 10 events.